The boarding pass screen no longer compiles against the current shared code. The boarding pass item model, the QR code helper, the helper that returns the logged-in user's id, and the scheduling date accessors have been reshaped elsewhere in the project. This screen still uses their old names and call forms, so the app cannot build. The screen needs to work as it does today on top of those reshaped APIs: same rows and icons, the same cancel-scheduling row and delete-icon rule, the same QR image, and the same time, check-in and date text.

Right now `NewBoardingPassActivity` builds its list of `BoardingPassItem` rows with the `iconImg` named argument. It marks the address row with `address = true` and the cancel row with `deleteItem = true`. It gets the QR bitmap through a String extension, `qrCode.generateQrcode()`. It reads `startDateGMTLocal`, `endDateGMTLocal` and `userCheckInDateGMTLocal` on `NewScheduling` as properties. It calls `getId()` with no arguments when deciding whether to show the delete icon. The shared side no longer offers any of those forms, so every one of these call sites fails to compile.

Each fix is a mechanical alignment. The model parameter becomes `icon`, and the boolean flags become `isAddress` and `isDeleteItem`. The QR helper is now a plain function that takes the string, so I call `generateQrcode(qrCode)`. The scheduling dates are exposed as getter functions, so I call `getStartDateGMTLocal()`, `getEndDateGMTLocal()` and `getUserCheckInDateGMTLocal()`. I keep the `?.format(FormatDate.hour24)` and `?.format(FormatDate.date)` safe calls, so a missing date still gives a null string, just as it does today. I'm not going to add local shims or extension wrappers that bring back the old names. The other screens, such as the booking wizard and the expanded QR bottom sheet, are moving to the new names directly, and a compatibility layer in one activity would only spread two vocabularies through the codebase.

The `getId` call needs the most care. It now takes a context explicitly, and the call sits inside `items[CANCEL].apply { ... }`. Inside that block `this` is the `BoardingPassItem`, not the activity. Passing a bare `this` would not type-check at best, and it would be the wrong receiver in any case. I pass `this@NewBoardingPassActivity` explicitly. The rest of the condition stays as it is: the icon shows only when that id equals `scheduling.userId` and `scheduling.userId` is not null. The enclosing rule also stays as it is: the cancel row is appended only when `attendees?.any { it.checkedIn } == false`, so a null attendee list still adds no cancel row. The `getString(R.string.action_cancel_scheduling)` call in the same block still resolves against the activity, because the item model has no such member. That is worth a quick check, though, in case the reshaped model added one.

The subtitles for `LINK`, `WHERE`, `ADDRESS` and `AMENITIES` don't change. Neither does `scheduling.spaces?.get(0)?.address`. That one reads a field on the space, not the item flag that was renamed, so I leave it alone.

Other call sites move in step with this one. The booking wizard switches `FinishBookingItem` to the same `icon`/`is…` naming. The expanded QR bottom sheet uses the new `generateQrcode` form. The QR code fragment renames `loadByEmail`'s `force` argument to `bringSchedule` and the location dialog's callback to `onAllow`. Any remaining users of the old forms in files I haven't touched still need a look, and so does any other screen that reads the scheduling date properties directly.

A test should pin the behaviour that is easy to break here. The cancel row should appear only when no attendee has checked in. Its delete icon should show only when the current user's id matches a non-null `scheduling.userId`. The address row should be flagged as an address. The time row should read "start - end" in 24-hour format, and the date label should fall back to the formatted local start date when the date isn't today. A scheduling with null dates should yield "null - null" for the time row, as before, rather than crashing.